In the A11 approval form fragment, the three comment fields (designer, supervisor, design unit) register `ConfigCallback` implementations whose boolean parameters are named `b` and `b1`. Anyone reading these callbacks has no idea what those flags mean. The sibling B4 fragment has the same problem and is being cleaned up too. I want these callbacks to use meaningful parameter names that say what each flag represents. Behaviour must stay exactly as it is: the quick-input action shows only when the field is enabled, and it is never allowed.

Right now each of the three anonymous `FormInputActionField.ConfigCallback` implementations in this fragment overrides `isActionShown` and `isActionAllowed` with the signature `(FormInputActionField, boolean b, boolean b1)`. `isActionShown` returns `formInputActionField.isEnabled()` and ignores both booleans. `isActionAllowed` always returns `false`. The names `b` and `b1` hide what the callback receives. That matters because a later reader might want to use those flags, for example to decide visibility from editability.

I'm naming them `enable` and `editable`, in that order. That matches what I'm applying in the B4 fragment's leader-comment callback, so the codebase stays consistent. I should still check the interface declaration of `FormInputActionField.ConfigCallback` to confirm the order and meaning before I commit to those names. Java parameter names in an override don't have to match the interface, so this compiles either way. The risk is only that the names could mislead if the order is wrong.

In B4 I'm also renaming `field2` to `field` and tidying a time-picker lambda. Here I'm leaving `formInputActionField` as is, because it's already descriptive. I'm also not switching `isActionShown` to use the `enable` parameter in place of `formInputActionField.isEnabled()`. That would be a behavioural change, unless the two are guaranteed equal, and this task is a pure rename. The existing comment about read-only sections still holds.

No tests are needed beyond making sure the project compiles. If there is coverage, it should confirm that the quick action still appears only on enabled fields and is never allowed.